The login, logout and avatar-change broadcasts, and the stored site-init settings key, are identified by bare string literals such as "logined", "unlogined", "modifyHeadImage" and "siteinit_bean". These are typed separately in the user center screen, the market favorites list and the base update activity. One typo, or a rename in a single place, would make a screen silently stop reacting to login state or lose the cached site settings. These names should be defined once and shared by every sender and receiver. The broadcasts and stored data must keep exactly the same names, so nothing changes at runtime.

Right now UserCenterFragment builds an IntentFilter on appContext with the literals "logined", "unlogined" and "modifyHeadImage". Its UserCenterReceiver then matches intent.getAction() against the same literals again. On login it refetches the user. On logout it clears the name and description and resets the avatar to the circle placeholder. On avatar change it reloads only the head image. Later, after the site-init request, it serializes dataBean with Gson and stores it through SpUtils.put under "siteinit_bean". MarketFavoritesFragment repeats "logined" and "unlogined" in its own filter and checks, and BaseUpdateActivity repeats "logined" in its filter. Nothing ties these spellings together, so a filter and an equals check can drift apart with no compiler help.

I plan to keep these names as constants in one shared place in the login package, ACTION_LOGINED, ACTION_UNLOGINED and ACTION_MODIFY_HEAD_IMAGE, plus KEY_SITEINIT_BEAN for the preferences key. Each receiver will reference the constants in both registration and onReceive. I could use an enum or move to a local or event-bus mechanism instead. Either would change how broadcasts are delivered and would touch every sender at once. Plain string constants keep the Intent action mechanism exactly as it is.

The key edge case is compatibility. Each constant must hold the exact old literal. Any sender not yet switched to the constants must still match the filters. The siteinit_bean value already in users' preferences must still be found under the same key. The senders of these broadcasts, which are probably in the login, logout and avatar-edit code, still need a look so they can use the same constants. I am also dropping the (Object) cast in the SpUtils.put call. I need to check which SpUtils.put overload a plain String now resolves to. The value must be written the same way the reading side expects, or the cached share title and other site data could come back wrong. The comparison style stays intent.getAction().equals(...), so its null-action behaviour does not change.

A test should send each of the three broadcasts using the constants and check that the matching branch runs. It should also send them with the old literal strings and confirm they are still received. Finally, it should save the site-init JSON, read it back under the literal "siteinit_bean", and confirm it deserializes to the same SiteInitBean.